The main map screen misbehaves in several edge cases. When no nearby site is open, choosing the initial site fails instead of falling back to the nearest one. Tapping the "my location" marker before a location fix has arrived can crash. A failed user-info request is fired again at once, endlessly, and the user is never told why. A bad upload result can still overwrite the user's avatar path, and a failed avatar image generation is silent. The screen should pick a sensible site, stay up, and tell the user what went wrong.

The initial-site logic starts `select` at -1 and only moves it when the loop finds an entry whose `getSiteInfo().getState()` is 0, probably the first such one in the list. If every site is in another state, such as under repair, `list.get(select)` runs with -1 and throws. It then forces that entry's state to 3 without checking it. I will start `select` at 0, so the nearest site wins when none is open. I will only set state 3 when the chosen site really is open, so a closed site keeps its own state.

In the marker click handler, the location marker path calls `changeCenter(curLocation.getLatitude(), ...)`. `curLocation` is probably still null when the marker was placed from launcher extras before any fix. The marker already carries its position, so I will center on `marker.getPosition()` instead. That avoids depending on `curLocation` being set. I still need to check that a `changeCenter` overload taking the position exists or gets added.

In the head-image upload callback, `user.setHeadImg(result.getImagePath())` runs before `result` is checked for null or an empty path. That can throw on a null result, or store an empty path on an empty one. I will move the assignment into the success branch. When avatar image generation throws, the catch block only logs, so I will also show a short "图像生成失败" toast. On `MESSAGE_REQUEST_USER_FAILED` the handler calls `requestUserInfo` again straight away. With an expired token this probably retries in a loop. Rather than adding a retry counter or backoff, I will show the failure text from `msg.obj` and leave the next attempt to the next request, per the comment I'm adding, on `onResume`. I should confirm that path really re-requests.

Tests should pin down two things. With an expired token, the "登录已失效，请重新登录" toast appears exactly twice: once from the booking query and once from user info. It must not repeat endlessly. Also, tapping the location marker before a fix must not crash, and with every site in repair, the bottom card should show the nearest site, 武林广场站.